When a download record is saved for a url that already has a row, the fallback update does nothing useful. This happens when two downloads of the same url run. Progress from the second record is lost, and save still reports success. Saving should update the existing row for that url. It should report success only when a row was actually changed.

Today save tries an insert. If that throws a SQLException, for example because downloadUrl is unique and already stored, it falls back to update(). But a freshly built DownloadInfo carries its own id, not the stored row's id. The DAO update matches by id, so it touches no row. update() ignores the count the DAO returns and answers true whenever the DAO call does not throw. The caller believes the progress was saved when nothing changed.

My fix is in the catch branch. I look up the stored record with getItem(downloadUrl), copy its id onto this object when one exists, and then call update. update() should return true only if the DAO reports exactly one row changed, so a miss shows up as false. I could instead query by url inside update, but that changes every caller. Adopting the id only where the insert collided keeps the fix local.

If getItem finds nothing, the id stays as it is and update probably fails honestly. A test should build a second record for an already stored url with a different progress, save it, and check that save returns true and getItem shows the new progress.